A list node in a card registry renders only itself. Its child components are never laid out, because the registry gives a binder the parent's data and nothing else. A binder for a parent, such as the list node binder, should get the children the registry can render, each paired with the binder that draws it. Children with no registered binder should be skipped. Components that are not lists should keep rendering as they do now.

Right now `Render` looks up a binder with `binderFor(componentData.detail, layout)` and calls `binder.Bind(componentData)`. A parent binder gets no help with its children. It would have to hold its own registry to find their binders, and that inverts the dependency. The binder interface is gaining a second `Bind` overload that takes an immutable list of `ChildComponent`s. Each overload defaults to the other, so existing single-argument binders such as the badge binder keep compiling. Still, every binder has to override at least one overload, or the two defaults call each other forever.

So `Render` should work out the children itself and call the two-argument form. I'll add `childrenOf(detail)`. For a `ListNode` it maps each child through `binderFor`, drops those without a binder, and wraps the rest as `SimpleChildComponent`. Any other detail gets an empty persistent list. I look children up without a layout, which is probably fine for now. The casts to `ComponentData<ComponentDetail>` are unchecked because of variance, so I suppress that warning. A test should check that a list holding a bindable card and an unbound `Title` yields exactly one child, carrying the card's binder.